Several file filters and dialogs take a back-reference to the action that creates them, keep it in a field, and never use it. This couples helper classes to specific actions for no reason and clutters their constructors. They should be built without an owning action.

In MacroAction, the macro list comes from XmlFileFilter(this), and the dialog is opened with new MacroDialog(this, getModel(), names). Neither class does anything with the action it receives. XmlFileFilter only stores it in a final field, and its accept decides on the file name alone, rejecting "MACRO.XML" because the check is case-sensitive. MacroDialog also just stores it, next to the model and items. The same unused-reference pattern turns up in LoadConfigurationDialog, IniFileFilter, ThemePackFileFilter and ExtensionFileFilter. I'll remove the parameter and the field from each and leave the other constructor arguments as they are.

The callers change along with the constructors. These are MacroAction, LoadPreferencesAction, LookAndFeelAction (both places it builds ThemePackFileFilter), and probably SavePreferencesAction for ExtensionFileFilter. Behaviour stays the same: the same names get filtered, sorted and stripped of ".xml", and the dialog remains non-modal. Tests should check that XmlFileFilter, now built with no arguments, still accepts lowercase ".xml" names and rejects uppercase ones, and that the macro list still comes out sorted without extensions.